Toggling the incognito setting updates the switch and reports the change as finished right away, before the backend request has completed. If the request fails, the UI still shows the new value and no error appears. The setting should reflect the new value only after the request succeeds, and should show an error state when it fails.

In `SettingIncognitoInteractor.setValue`, when `enabled2` differs from the requested value, the code sets `isEnabled` and moves `viewState` to `STATE_FINISH` immediately. Only then does it call `setIncognitoFlag` or `clearIncognitoFlag`, depending on whether `value` is true. Both `ProcessCallback` implementations are empty, so nothing that happens to the request reaches the LiveData. A failed request therefore leaves the toggle showing a state the backend never accepted. The existing comment admits this differs from the other settings.

I'll move the `isEnabled` and `STATE_FINISH` updates into each `onSettingsChangeSuccess`, and have each `onError` set `STATE_ERROR`. I'm keeping the two branches separate rather than sharing one callback object, to stay close to how the code is written now, and the comment needs rewriting to match. I still need to check two things: that these callbacks arrive on the main thread, since the LiveData is set through `.value`, and whether `enabled2` derives from `isEnabled`. A test should cover both directions with a succeeding controller (value updated, FINISH) and with a failing one (value unchanged, ERROR).